The screens and fragments cancel their tagged HTTP requests on destroy and on refresh through the okhttp helper. Today that goes through a class and method whose names say nothing about what they do. These call sites should use the helper's readable singleton and cancel-by-tag names instead, so the teardown intent is clear to anyone reading the code.

In ServiceListFragment, both onDestroy and onRefresh call b_2.f().a(this.toString()). The same pattern shows up across many activities and fragments. It reads as "get the singleton, cancel requests tagged with this string," but the names b_2, f and a hide that. The helper also offers OkHttpUtils.getInstance().cancelTag(...), so I'm switching every call site to that and changing the import from b_2 to OkHttpUtils. Files that use the fully qualified name keep that form with the new names.

The tag argument stays exactly as it was, this.toString() or toString(). That matters because the request builders tag requests with the same string, and a mismatch would quietly stop cancellation. The other imports from the package, such as d_2 and a_2, are left alone; only this class is in scope.

I still need to check that OkHttpUtils exposes getInstance and cancelTag with matching behaviour. A test should confirm that a request tagged with the fragment's toString() is cancelled when onRefresh or onDestroy runs.